The device-data module exposes its repository as a raw, untyped Lazy, so every reader has to cast the value. Other DI modules in the SDK are getting typed lazies and named providers. This module should match: the lazy should be typed to the repository interface, not the concrete class, and it should keep building the repository on first access.

Right now DeviceDataModule stores the Application as its context and builds deviceDataLazy from an inline lambda. That lambda constructs DeviceDataRepositoryImpl from coreDependencies.getAccessToken() and the context. Because the field is a raw Lazy, callers get an Object back and have to cast it. The module also imports the concrete class, not the DeviceDataRepository type. I will make the field Lazy<DeviceDataRepository>, which is probably the interface the Impl implements, and move construction into a small named provider that takes the module. Sibling modules such as OptionsComponent2 and MerchantComponent already hand `this` to a provider object, so I am following that pattern rather than keeping the lambda.

The provider must read getAccessToken() and the context when it is invoked, not when it is created. That keeps the token read at first access, as the comment promises. The lazy also has to be created after both fields are assigned. Existing casts at call sites can then be dropped, but those still need a look. A test should check three things: the value is a DeviceDataRepository, repeated reads return the same instance, and getAccessToken is not called during construction but once on first read.